The pieces-guide screens and the pieces inquiry list can crash when their list adapter is asked for a count before any data has loaded, or when a load returns nothing. Also, when the search box is cleared, reloading the unfiltered list in DoPiecesGuide should start fresh from the beginning rather than carrying over earlier paging or count state.

In DoPiecesGuide, the adapter's getCount returns piecesGuides.size() directly. If the list view asks for a count before getlist has filled piecesGuides, or if a response leaves it null, this throws. DoPiecesGuideSub and DoPiecesInquiryList have the same pattern with piecesGuides and doPiecesList. I'd rather guard in getCount, reporting zero when the field is null, than initialise each field to an empty list. A later response could still assign null back, and the guard covers every path in one place. I still need to check whether getItem or getView index into these lists while they are null.

Both search handlers call getlist() when the search text is empty. Before that call I reset cCount to 0. Probably cCount tracks an offset or running count, and a stale value would resume the unfiltered reload partway through. Tests should cover a null list giving a count of zero, and clearing the search reloading from zero.